Screen views never reach analytics. The screen-tracking helper only writes a debug log line, and it writes one on every recomposition, so a single visit can produce many lines while Firebase, Adjust and the other trackers get nothing. Each screen should be reported through the analytics facade once each time it is shown, carrying its title and class. The analytics test also keeps its own copy of the application's tracker and property setup, which can quietly drift from the real one. It should exercise the application's actual setup, including a real navigation from the start screen.

Right now trackScreen is a composable that calls Timber.d with "screen.view", the title and the class, and its doc comment says the facade is not in the build yet. Because the call sits directly in the composable body, it runs on every recomposition, not once per visit. Meanwhile the facade exists and ElevateApplication.onCreate configures it with the shared properties from appInfo and deviceInfo and the five trackers. So the fix on the UI side is small: send the event through Analytics.instance.trackEvent("screen.view", …) with screenTitle and screenClass.

The question is when to send. A SideEffect would keep the current over-counting, since it runs after every successful recomposition. LaunchedEffect keyed on screenTitle and screenClass fires once when the content enters the composition and again only if either key changes. That matches "one view per visit". Leaving a screen and coming back re-enters the composition, so it counts as a new view, which is the behaviour I want. The effect body is a coroutine, but trackEvent is a plain call, so nothing needs to suspend.

The test side is the other half. AnalyticsTest's @Before sets FLAG_DEBUGGABLE and then rebuilds the whole facade by hand: the thirteen properties and the same five trackers in the same order. That copy is why it imports ElevateAnalyticsTracker, FirebaseEventTracker, SecondaryTracker, AdjustAnalytics and TertiaryTracker. The setup has to be re-run after the flag flips, because the logging tracker is only on in debuggable builds, and Robolectric has already run onCreate before the test can set the flag. Calling onCreate again would redo injection, add the lifecycle observer a second time and report Sentry app-start metrics again, so that is out. Instead I'll pull the analytics block into its own internal method on ElevateApplication. onCreate calls it after the lifecycle observer, and the test calls it directly. The AppStartMetrics.onApplicationPostCreate call has to stay the last step of onCreate, after the extracted call, as its comment demands. Internal visibility should be enough as long as the test lives in the same module; that still needs a check. I also need to look at whether Analytics.analytics replaces the tracker list or appends to it. The test invokes the setup a second time, and appending would double every event.

With the hand-built copy gone, the test can drop those tracker imports and check the real path end to end. It launches ElevateActivity against a stub BackendServer, with the backend property set and StartSupport reporting online, and ends the splash video once it appears. It then waits for a "More" node, clicks it, and waits for Firebase to log a screen_view whose screen_name is "Settings". That needs a compose rule; createEmptyComposeRule fits, because the activity comes from ActivityScenario.

The assertions should pin down the mapping, not just that some event fired. The Settings event's screenClass should be "settings", and Adjust should have a tracked event with token "723veo" whose callback parameters carry screen_name "Settings". Those two checks show that one trackScreen call fans out to more than one tracker with the translated names. I'll take the last matching Firebase event, so an earlier view doesn't confuse the check.

For cleanup, a finally block closes the scenario, stops the server and clears the backend system property, so a failure doesn't leak into other tests. The waits are bounded at 10 and 15 seconds, so a missing event fails the test instead of hanging it.